Our custom tab indicator, which draws an icon under the selected tab, implements a home-grown pager indicator interface and works on our own page item type. That means it cannot be plugged into the MagicIndicator CommonNavigator, which expects its IPagerIndicator contract and hands out its own position data. We want this indicator to be usable as a MagicIndicator pager indicator, receiving the navigator's position data and moving the icon between tabs exactly as it does today, so we can use the library's navigator instead of maintaining a parallel one.

Right now CustomPagerIndicator extends View and implements our local PagerIndicator interface. It keeps a List of PageItem handed in through setPageItems, and on every scroll callback it returns early if that list is null or empty. Otherwise it looks up the item at position and position + 1 through PageItemUtils.getPageItem, then linearly interpolates two rectangles by positionOffset: targetRect from the outer bounds (left, top, right, bottom) and currentRect from the content bounds (contentLeft and the rest), and finally calls invalidate.

The trouble is the type boundary, not the maths. CommonNavigator only talks to an IPagerIndicator and delivers a List of PositionData through onPositionDataProvide, so our class never receives anything from it. PositionData carries the same eight bounds under the names mLeft, mTop, mRight, mBottom and mContentLeft through mContentBottom. So I implement IPagerIndicator, make the field a List of PositionData, rename the setter to onPositionDataProvide so it overrides the library callback, and map each field read one to one. I could instead write an adapter that turns PositionData into PageItem and keep the old interface, but that copies every item on each layout and keeps a second model alive just for this view. Using the library type directly is simpler, and the interpolation code stays line for line the same.

The caller-side helper is the thing I have to check. getPageItem is now called with a List of PositionData and must return a PositionData. I still need to look at PageItemUtils to confirm it already accepts that type, or is generic, because nothing else is meant to change alongside this. Its handling of position + 1 on the last tab matters too. The interpolation assumes next is never null, so the helper probably has to clamp or synthesize an item past the end. The null-or-empty guard stays as is. I also need to confirm that the other IPagerIndicator callbacks the library declares are already implemented in this class under matching signatures. They probably are, given the parallel design, but a mismatch would only show up at compile time.

A test should feed onPositionDataProvide a few PositionData entries and drive the scroll callback. The interpolation comment gives the case to pin down: with current.mLeft at 100, next.mLeft at 200 and an offset of 0.25, targetRect.left should be 125. The test should also check that the content rect uses the mContent fields and not the outer ones, that an offset of 0 on the last position does not fail, and that an empty or null list leaves both rects untouched.